On the clock-in task detail page, tapping a check-in row's comment icon, like icon or question-detail link does nothing. The comment bar never opens, likes are not sent, and the answer detail page never opens. These row actions should work again, as they should on the clock-in calendar page.

The detail activity's item-child click handler switches on R.id.tv_add_comment_button, R.id.tv_like_button and R.id.tv_answer_detail. The row holder, TaskHolder, registers taps on rtv_comment, img_comment and img_like, so the ids the activity checks probably no longer match what the row layout reports. That makes every branch dead code. The calendar activity has the same mismatch with its textViewItem* ids. So I am switching both `when` branches to img_comment, img_like and tv_question_detail. I am also adding tv_question_detail to TaskHolder's addOnClickListener chain, because without it the question-detail link would still be silent. The branch bodies stay as they are. Comments are still allowed only when checkInState is 1. An already-liked record still sends no request.

Renaming the views back to the old ids would touch the layout and everything else that uses it. Matching the ids the holder already uses is the smaller change. rtv_comment is registered but has no branch here, so a tap on it still does nothing; that needs a separate look. The test should lay out the detail list, click img_comment on the first row and assert that editTextComment becomes visible.